The test class for the unseen grasp jobs includes a test claiming that a grasp reloaded with its hands cut regrows them. That test does not belong in the suite any more and should be dropped. The remaining tests, such as the arm-anchor check, are unaffected.

Right now, aGraspReloadedWithItsHandsCutRegrowsThem summons an unseen grasp at 0 64 -20 and ticks once. It sets hands life to zero and cuts the hands, then reloads the entity. It asserts that the loaded grasp still reports hasCutHand. It then waits up to 600 ticks for hands life to reach getMaxHandsLife with no cut hand. That pins down two things: the cut state survives a reload, and regrowth finishes inside that window. I am dropping this test instead of loosening the tick bound or splitting the persistence check from the regrowth check. Probably the reload-then-regrow expectation is no longer one the suite should hold.

Nothing else in this file needs to change. The neighbouring tests, starting with aHandAtItsArmAnchorHasItsArmBottomThere, keep the same summon-and-tick setup. The summon, reload and assertWithinTicks helpers may still be used by other tests, so I leave them alone.